The test in ScreensJobTest that drives the List screen takes the model of the session's first child node. Once a Form is also open, that node is not the List, so the cast or the navigation goes wrong. The test needs to reliably reach the List screen.

Right now the test waits until list[0].isShown() and then takes session.getChildren().nextElement(). It casts that first CallNode's model to ListScreen and sends DOWN, DOWN and SELECT to it. According to the flow I'm fixing, the List's node is the session's last child. The Form's node sits in front of it once the Form has opened. So the first element is the wrong node, and the cast to ListScreen can fail, or the events end up on the wrong screen.

I want to walk the whole enumeration and keep the last CallNode, then use its model as the ListScreen. I'm not searching for a node whose model is a ListScreen, because the order of nodes is what the test expects and it should fail loudly if that order changes. If there are no children, top stays null and getModel() throws. That is fine for a test, though the test's wait for the List to be shown can also end at the deadline without it being shown, so that wait does not rule this out. Nothing else needs to change. The existing assertions after SELECT should still pin down that the List's selection gets handled.